The field activator no longer builds against the helpers it calls. Many of its named arguments use parameter names that `fieldActivationHelper`, `makeActiveField`, `lookupField`, `activateJoin`, the `ActiveField` constructor and `addIssueFromTemplate` do not (or no longer) accept. The class is also `internal`, so code outside its module cannot reach it, even though the join activator's API takes it as a parameter. I want the activator public and calling each helper correctly, so field activation, pre-activated field rebuilding and circular-reference reporting behave as intended again.

Today `FieldActivator` activates a LookML field by asking `fieldActivationHelper` for the rendered SQL. It then builds an `ActiveField` through `fieldHelper.makeActiveField`, records it in `fieldState`, activates the field's view join, and renders it once in the `MAIN` totals context. A second path rebuilds pre-activated fields, preferring a query's dynamic field over an explore field of the same name. A third path builds a placeholder `ActiveField` whose render step reports `CIRCULAR_REFERENCE` and returns blank SQL. The control flow is fine. The trouble is the call sites. Names like `finalRenderedSqlForReferencing`, `dependsOn`, `explicitConstantAssociation`, `isFullValidation`, `finalRenderedSqlForWhere`, `location`, `substitutions`, `renderPieces` and `onBeforeRenderPiece` do not match the parameters the callees declare, so the file fails to compile.

The fix is to rename each named argument to the callee's actual parameter. For `makeActiveField` the names become `preprocessedSql`, `dependsOnFieldNames`, `originalSql`, `lexpHandler`, `fullValidation`, `sqlDistinctKeyPreprocessed` and `preprocessedSqlForWhere`. For the error collector they become `fileAndLineNum` and `templateArgs`, which matches how `addIssueFromTemplate` is called elsewhere. For the circular placeholder, the `ActiveField` arguments become `baseField`, `preprocessedSql`, `componentSqls`, `originalMeasureSqlForCalcite`, `filterExpressionSql`, `dependsOnFieldNames`, `isOuter`, `explicitSqlDistinctKey`, `generatedPrimaryKey` and `liquidRenderSql`. The placeholder must stay inert, so every optional slot is null, the dependency list is empty and `isOuter` is false. In the second `makeActiveField` call, `preActivated.originalSql` is currently passed positionally among named arguments. I name it `originalSql` so it cannot slip into the wrong slot.

A few arguments change meaning, not just spelling, and need more care. The recursive resolve call currently passes `isFromCrosswalk = false`; its parameter is now `turnJoinsOn`. Activating a field should bring its joins in, and `partiallyActivateField` takes the same flag, so I pass `true`. `activateJoin` no longer takes `activateNecessaryTiersOnly`, so I call it with just the view name. `lookupField` is now called with `allowExcluded = true` in place of `excludeSubfields = true`. That probably matches what the old call intended, since pre-activated fields may have been pulled in even when excluded. Still, `lookupField`'s default behaviour deserves a look before I rely on it. For the `onBeforeRenderLiquid` slot in `fieldActivationHelper` I pass `null` positionally, as its neighbours already are. That avoids guessing a parameter name.

On visibility, I am dropping `internal` rather than adding a facade. `JoinActivator.activateJoin` takes `FieldActivator` and its nested `FieldActivationInput` as parameters. If `JoinActivator` becomes public alongside this class, Kotlin's exposed-visibility rules need `FieldActivator` to be public as well. Keeping both `internal` would leave callers in other modules with no way in.

Edge cases to keep: the placeholder's error gets a file and line only when the base field is a `FieldFromView`, and null otherwise. The circular stack is joined with commas. `requiredByFieldName` is still the first element of the stack, or null when the stack is empty. The lookup still prefers a dynamic field over the explore's own field.

Tests should pin down four things. An activated field ends up in `fieldState` carrying the rendered SQL as its preprocessed SQL, with its view's join activated. A pre-activated field keeps its original SQL, distinct key, where-SQL and `requiredByFieldName`. A circular reference produces exactly one `CIRCULAR_REFERENCE` issue with the comma-joined stack and renders as empty SQL. A dynamic field shadows an explore field of the same name during rebuilding.